When adding a vehicle fails, the error is reported through two separate calls: an analytics event and a plain log line that only carries the exception's message text. The same split exists in the sibling error handlers. The wanted outcome is one consistent reporting path for these failures that receives the exception itself. It should keep the existing event key, message text and tag, and still pass the error on to the listener.

Right now `reportAddMyVehicleError` calls `context.logCallEvent("error_add_my_vehicle")`. It then writes `Log.e("SubEnqueue", "ERROR==> 32" + e.message)`, so the log only ever gets the message string, and a null message turns into the text "null". Only after that does it call `respData.onError(e.message)`. The remove-reminder (31), vehicle-list (33) and vehicle-doc (39) handlers follow the same pattern, so I'm changing them all together rather than fixing one.

The plan is to build one report from the context, the event key and the "ERROR==> 32" text with `h.m`. That report then goes to `b.s` along with the exception and the "SubEnqueue" tag, so the exception object reaches the logger. These names are unclear, so a test should cover this. It should check that the key, text and tag reach the reporter. It should also check that `onError` runs once, after reporting, with `e.message`, including when that message is null. I also need to reword the comment about when `onError` runs.